When a user unchecks a platform coupon in the coupon list, the item still reports itself as checked in the data. The checkbox looks off, but the order logic may still treat the coupon as selected. Unchecking should clear the item's selected state so the data matches the screen.

In onCheckedChanged for the platform coupon adapter, checking an item walks getItems(), marks the tapped one checked and all others unchecked, then calls notifyDataSetChanged so at most one coupon stays selected. When isChecked is false, nothing happens to the data, and the comment even says so. The CompoundButton shows unchecked while the item's check flag stays true. Anything that later reads the flags, or a rebind of the row, probably sees a coupon the user deselected.

The fix is an else branch that calls item.setCheck(false). I don't loop over the other items, because they are already false whenever the single-selection rule holds. I also skip notifyDataSetChanged: only this row changes, and its checkbox already shows unchecked. Redrawing the list from inside the listener is also risky. The comment needs updating too. A test should check one coupon, then uncheck it, and assert that no item has its check flag set, while SensorsDataAutoTrackHelper tracking still fires in both branches.